The hot-comment activity calls EventBus and the greenDAO query builder through single-letter methods (`a`, `b`, `d`). Nobody reading the file can tell what these calls do. They probably do not match the library's public API either. I want this activity to use the readable names for subscribing to and unsubscribing from the event bus and for the "unique equals" user lookups. The behaviour should not change. This matters because the same pattern runs through many screens, and the code is hard to maintain and check against the library docs.

Today `onCreate` subscribes the activity with `EventBus.getDefault().a(this)`. It sits right after `ButterKnife.bind` and before the `SoftKeyboardListener` is built. `onDestroy` calls `EventBus.getDefault().b()` and then `b(this)` before `super.onDestroy()`. The two reply paths look up the current user with `IDreamUserDao.Properties.Unique.a(userUnique)` and take the results with `.d()`. They only build the local reply when that list is non-null and non-empty. From the way they are used, these are register, unregister, an equality condition and a list fetch. So I map them to `register`, `unregister`, `eq` and `list`.

I rename only the calls whose meaning is clear from context and leave the ordering alone. Registration stays between binding and the keyboard listener, and unregistration stays just before `super.onDestroy()`. The argument-less `EventBus.getDefault().b()` in `onDestroy` is unclear to me. I leave it as it is, and it still needs a separate look. I am not renaming it on a guess.

The null and size checks on `uniques` stay, so a user missing from the local table still means no local reply. The same rename is going on in the other screens that query `iDreamUserDao` and register with EventBus. Some sites there keep other single-letter calls, such as `.build().d()` and `queryBuilder().a(...)`, so not every call goes to readable names at once.

A test should pin down three things:
- The activity receives posted events while it is alive.
- It receives none after it is destroyed.
- Replying as a user present in the local table adds the reply locally, and replying with an unknown unique does not.